On the repair-report record detail screen, tapping to listen to an audio recording can leave the play button stuck. If the recording's source cannot be set, the player is asked to prepare anyway. Leaving the screen mid-playback also does not restore the button. The button should return to its "tap to listen" state in both cases so the user can try again.

Today the play routine calls setDataSource(path) inside a try, logs any IllegalArgumentException, SecurityException, IOException or other caught exception, and then calls prepareAsync() no matter what. When setDataSource has failed, the player is still in its idle state, so prepareAsync is called on a player with no source. The button was probably disabled or relabelled before this point and is only restored on completion or error, so it likely stays stuck. I want prepareAsync to run only on success. So I move it into the try right after setDataSource and return from there. If we fall through to the code after the catches, the source failed: I call player.reset(), re-enable play and set its text to R.string.malfunction_tap_to_listen.

The pause path has the same gap. It releases the player and nulls it but leaves the button as it was, so I restore the button there too. A test should feed in a bad path and check that the button is enabled with the tap-to-listen text and that no prepare happens. It should also pause the screen during playback and check the button is reset.